The live-room service has no plain entry points for three common operations: fetching an anchor's overall gift ranking, re-entering a room when the anchor resumes a broadcast, and leaving a room. Callers have to know rank type codes or reach into the room-user service. Readable, named calls are wanted for these, so resume and exit flows in the live screens read clearly.

Today `LiveRoomService` exposes `getGiftSendUidRank`, which takes a numeric `rankType`, plus an alias with the unclear name `a` that just forwards to it. To get the total gift ranking, a caller has to pass the magic value 1. Nothing here wraps entering a room. Leaving a room is done through `RoomUserService.deleteRoomUser`. I am adding thin wrappers rather than changing existing signatures, so current callers keep working. `getGiftRanking` fixes `rankType` at 1. `leaveRoom` delegates to `deleteRoomUser` with a `0` in its third argument, and `enterRoom` builds a JSON body with userId, liveRoomId, gameId and ownerId.

For `enterRoom` I post to `livevideo.addRoomUser` via `ServiceProvider.sendJsonRequest`, the same path the other requests in this service use. A `JSONException` is only printed, and the request is sent with whatever was put before the error. `leaveRoom` returns void, so `deleteRoomUser`'s return value, if it has one, is dropped; I should check whether any caller needs it. This matches the other convenience aliases being added alongside, such as `getGagState` and `getRoomUsers`. A test should check that `getGiftRanking` requests rankType 1, and that `enterRoom` sends the four fields to the addRoomUser endpoint.